The guide dialogue colours are hardcoded hex strings ("#d91a1a" for highlighted words, "#280b00" for normal text, "#207cb8" for the player's nickname). The same literals are repeated in StartGuide and GuideSpeak. The guide text colours should come from one shared place with the rest of the UI colour settings, so that restyling the guide means changing them once.

StartGuide turns the "%c" and "%f" markers in each speak line into the inline colour codes "#d91a1a" and "#280b00". Later, if the line has "%s" at an index above 0, it formats in the nickname wrapped in "#207cb8" … "#280b00". GuideSpeak repeats the same two marker replacements in two places, once on set-up and once when it advances to the next line. Because these are copied literals, a palette change means editing every copy, and missing one leaves the two guides out of step. I'll put the three strings in UIConsts.FontNColors as StrGuideTextColorEx, StrGuideTextColor and StrGuideNameColor and reference them from both classes. Other UI colours probably live there already, which is why I prefer it to a private constant in each class.

The values must stay byte-for-byte the same, including the leading '#'. GuideSpeak's draw relies on skipping '#' codes while revealing text, and this class probably works the same way, so a different length or prefix would break the reveal. The reset after the nickname has to use the normal text colour, the same as "%f". I'll also check for any other copies of these literals elsewhere in the project. A test should confirm that a line containing %c, %f and %s renders the same string before and after the change.